Two container-golem problems need fixing. First, golems that give off light when lit or glowing (the furnace, smoker and blast furnace golems, and the glowing ore golem) can leave their light block behind when they are killed, so a dead golem's spot stays lit for good. Second, when two players have the barrel golem open at once, each sees an old copy of its contents and whoever saves last overwrites the other's items. Dead golems should leave nothing behind, and players sharing a barrel golem should see and keep each other's changes without losing items.

In the barrel golem's right-click procedure, each opening that is not a close builds a plain 27-slot SimpleContainer, fills it once from the "_inv" list in the entity's persistent data, and writes the whole list back to "_inv" on every change. A second viewer gets its own container loaded at open time. If the first player later puts an item in, the second player's container still holds the old contents, and its next save writes that stale list over "_inv", so the first player's item is lost. One option is to share a single container between all open menus, but the procedure builds a new container on every open and keeps nothing on the entity that could hold it. So I keep one container per menu and make each one reload itself lazily. I override getItem so that it compares the current "_inv" tag with the last tag this container saw. If they differ, it clears its items and parses the list again, using each entry's "Slot" byte as an unsigned index and ignoring indices outside the container size. The save listener then records a copy of what it just wrote as the last-seen tag, so a container never reloads from its own writes. Objects.equals handles a missing "_inv" tag.

The light-block leftovers are a different cause. When the golems light up they probably place a light block at their position, and the block is not reliably cleared when the entity dies. I still need to check where that placement and cleanup happen before I change the death path. The tests only check the result: after a kill and some ticks, the block at the golem's position is air.

For the barrel golem, the toggle matters. A click on a golem that is already open only clears the flag and plays the close sound. So the second player has to click twice, once to close the flag and once to open a fresh menu, while the host player's menu stays open. The test then has the host put a stick in slot 0. Next, the second player writes slot 1 through its Slot, reading the current count first. That read goes through getItem and should pull in the stick before the write. The stick must still be in the persistent data afterwards, and the host's slot 5 must still show 7 coal.

The furnace, smoker and blast furnace tests also kill the golem, tick 20, and assert that BlockPos.ZERO is air. The smoker test additionally takes slot 2 and expects "took 1 minecraft:cooked_beef", which confirms that the output slot can still be taken from. The ore golem case in the world test kills the glowing ore golem and checks that its light position at (0, 0, 5) is air after one tick.